Users can't run a custom search over the project's site from the custom search dialog. That means re-crawling the site and finding pages whose source contains a text, lacks it, or matches a CSS selector. The dialog needs a way to start such a crawl as a tracked project task that it can stop, with matches arriving as the crawl runs.

Right now the task service has no entry point for a custom search. The dialog controller keeps an Operation, has a search/stop button, and fills an observable results list as pages arrive, so it needs the service to start the crawl and hand back something it can stop. I'll add addCustomSearchTask to the interface and implementation. It builds a CustomSearchCrawlerRootOperation from createCrawlerContext(projectService) and the ICustomSearcher, registers it through addTask under the CUSTOM_SEARCH task type, and returns the operation.

Other tasks in this class use a consumer that applies results when the operation finishes. That doesn't fit here, because matches go to the searcher's callback during the crawl, so the consumer is a no-op and there is no activation. searchType and searchText aren't used in the body; the searcher probably already carries them. The CUSTOM_SEARCH enum value and the crawler operation need checking. A test should confirm the returned operation is the one registered, and that stopping it ends the crawl.